The Bluetooth connection screen state uses field names that do not say what they hold. The field called `bluetoothStatus` actually records the latest status reported by the Bluetooth permission service. The list of permissions is named differently from the way the permission service and the permission UI talk about them. Similar naming drift shows up elsewhere in hardware setup. I want the state's names to match what they carry and the vocabulary the rest of the flow uses, so the reducer is easier to read. The setup behaviour must stay exactly as it is now.

In `BluetoothConnectionUpdater`, every branch that handles a `BluetoothPermissionService.BluetoothStatus` writes that status into the state as `bluetoothStatus`. This covers the first status emission and the in-flight check path, plus the later branches that start a connection or only update the record. When the status is `PermissionsDenied`, it also copies `missingPermissions` from the status into a state field of the same name. The name `bluetoothStatus` reads as if it were adapter state, but it holds the permission service's status. A `Ready`-style value leads to `Status.Success` or `Idle` plus a `StartConnection` effect. A disabled adapter leads to a `BluetoothNotEnabled` error. Denied leads to a denied screen status. `Idle` and `Checking` only record the status, and `Checking` turns loading on in the first path.

The cause is naming, not logic. The permission service is moving from a `getRequiredPermissions()` function to a `requiredPermissions` property, and the screen state should use the same vocabulary. I am renaming the state fields to `permissionStatus` and `requiredPermissions` and updating every `copy` call in this reducer to match. Because these are named arguments to a data class `copy`, the compiler will catch any call site I miss. I still need to rename the properties on `BluetoothConnectionState` itself, along with any code that reads them, probably the screen and the permission handler component.

I could keep the old fields and add computed aliases, or rename only the declaration and leave call sites alone through deprecation. Either way the state would have two names for one value for a while. The whole point is that one name is misleading. The fields are internal to the feature, so a straight rename is cheaper and leaves nothing ambiguous behind.

Some things must not move. In the denied branches, the value stored into `requiredPermissions` is still `missingPermissions` from the `PermissionsDenied` status. The status type keeps its own field name, so only the state side changes. Every branch has to keep its existing `status`, `isLoading` and effect list. That includes the subtle cases. `Idle` and `Checking` in the in-flight path leave loading on. The two conditional branches either restart the connection with `Idle` plus `StartConnection`, or only record the status. The fallback branch logs and only updates the permission status.

Other renames across hardware setup belong to the same cleanup. `isWaitingForStatus` becomes `isCheckingInitialWifiStatus` in `HardwareSetupUpdater`. Tracking flags become `started` and `wifiConnected`. `isPermanentlyDenied` becomes a property. The Wi-Fi scan state fields are read under new names, and a design system loading helper is renamed. Both permission service implementations, the Android one and the dummy, have to switch to the property form. Their internal callers in the Android service need to read `requiredPermissions` instead of calling the function. Previews, fakes and tests that build these states or call the old accessors will also need updating.

Tests for this reducer should pin the mapping rather than the names alone. For each incoming status, in both the first-emission path and the action-driven paths, the resulting `permissionStatus` should equal the status passed in. `requiredPermissions` should equal the denied status's missing list only in the denied branches. The screen status, the loading flag and the effect list should be identical to what they were before. A quick check that `Checking` sets loading while `Idle` leaves it untouched would guard the easiest branch to break.